Many comments in the game canvas class name fields and methods that do not exist in it, or that are not the ones the code beside them uses. For example, they mention actionMode where the code reads weather, topMargin where it uses arrowPadding, and inGame where the guard is painting. A few comments also make claims that are wrong, such as static fields being "declared by no piece of this class" when they are declared right there. Anyone maintaining the file gets misled. I want every comment to match the code it describes, with no change to behaviour.

The canvas class holds a great deal of static state and long, step-by-step loading code. Many comments explain ordering rules and dependencies, such as the guard in paint that must be cleared on every exit, the hudOffsetX sum that is fixed at class load, and the itemHeight line that depends on arrowPadding already being assigned. Those comments only help if the names in them are right, and many are not. The class doc says threadRunning and tickCount are the only per-instance fields. The hudOffsetX note says panelWidth while the expression reads panelHeight. The stadium note points to altSpriteResourceNames, but the array next to it is altStadiumFiles. The paint comment calls the guard inGame, though the field tested and reset is GameCanvas.painting.

The loading steps have the same fault throughout. The frame-effect comments talk about actionMode, but every branch there assigns or reads GameCanvas.weather. The comment before the spriteHeight draw calls that field randomSeedB. The palette comment says "level" where the index is stadium. The firstLoad step is described in terms of "disposed" and "the dialog". The step that resets channelVolumes[0] to 7 calls it cupColorCounts. The effect block says effectDone when it sets hudVisible. The per-frame loaders in the later states claim one menu is built per frame, but they call loadSheet and count nextSheetSlot. The loadSheet comments call slots "Tileset" slots, though the type there is SpriteSheet.

My plan is to rename the references in place and keep each comment's meaning, rather than delete the comments. The ordering warnings are the useful part, and removing them would lose real knowledge about the initialiser order.

In some places the claim itself has to change, not just the name. The comment on nearMiss, markerAnimated and showMarkers sits directly above their declarations, so "declared by no piece of this class" is plainly false. I will say instead that other classes read them and nothing assigns them. Before I commit to that wording I still need to search the project for any assignments. The note beside the Random constructor mentions a randomSeed field set to 0 further down. I will drop that sentence unless I find such an assignment nearby. The comment that mentions hitX and hitY needs a look at what unprojectToTile actually writes, which I expect to be tileX and tileY. The particle comment should list the arrays actually allocated with 60 entries, so I will check particleSpeedX, particleSpeedY and colorTable2 against the allocations. The 310-byte comment should name gameBuffer and colorTable, which are the two allocated there.

Where a comment names calls, I will name the calls that actually follow. After painting is cleared, paint calls handlePointer, so "processKeys" becomes handlePointer. For the call that comes after it, I need to confirm it is resetPointer before I write that name. The early return in the fade branch then skips handlePointer too. For the tutorial condition, the flags really tested are animating2, trainingMatch and tutorialStarted along with the mode checks, so the text should name the cheat flag, trainingMatch and tutorialStarted instead of "audioReady". For the per-instance fields in the class doc, I expect isMenuActive and menuDepth, but I will check that they are the only non-static fields before stating it.

There is no behaviour to test, because only comments change. The useful check is that the class compiles to the same bytecode before and after the edit. It is also worth a final search of the file's comments for any identifier that does not resolve, so that no stale name is left behind.